The cache data manager calls the cache manager and cache-files helpers in forms that no longer match how those helpers are declared. H5CacheManager is now a Kotlin object that exposes cache enablement as a property, and H5CacheFiles is reached through its INSTANCE singleton. The cache-toggling, size-check and clear-all paths need to use these access forms so the cache cleanup behaviour keeps working unchanged.

CacheDataManager reaches its collaborators in the old style. In cacheOperation it calls H5CacheManager.instance.isCacheEnable(), then disableCache() and enableCache() through that instance. It calls H5CacheFiles.getCacheRootDir(...) statically from checkCacheFileSize and from the clear routine that wipes cacheDataInfoService. H5CacheManager is now declared as an object, so there is no instance accessor. Enablement probably reads as a property, isCacheEnable, rather than a function. H5CacheFiles is reached through INSTANCE. Within H5CacheManager, getCacheFileTotalSize still calls H5CacheFiles.getCacheRootDir statically as well. That helper needs the same INSTANCE form, and I should match it rather than add a wrapper or accessor of my own. That way every call site resolves the root directory the same way.

The fix is limited to call sites. cacheOperation keeps the same logic: it disables the cache only when it is enabled, runs the block, and re-enables the cache only if it disabled it. The size comparison against maxSize and the recursive size sum stay as they are. Any other call sites of the old forms in the project still need a look. A test should check that cacheOperation restores the enabled state, leaves a disabled cache disabled, and that both root-dir lookups resolve the same directory as getCacheFileTotalSize.